The contact list adapter has leftover clutter that makes it hard to read and maintain. On every bind it fetches the user id, gets the AppSystem instance and reads a subId from the assets XML, then never uses any of them. A helper for building a display name calls getters and returns null, and nothing uses it. The online-square scene is recognised by a raw GUID string pasted into the code, and the same string appears in several other classes. I want this cleaned up without changing what users see on screen.

In getView the adapter reads contactDTO.getUserid(), calls AppSystem.getInstance() and then readXMLFromAssets("appId.xml", "subId") every time a row is bound. None of these values is used afterwards. The asset read is probably not free, and it runs on the UI thread for each row that scrolls into view. getShowName is never called. Its calls to getDisplayName, getName and getPosition throw their results away, and it returns null. I'm removing both the unused locals and the helper. Once they are gone the AppSystem import has no use, so it goes as well. getItem and getItemId take a parameter named arg0, which I'm renaming to position. I'm leaving the existing comment inside getItem unchanged because it correctly states that the method returns the position.

The location line shows only when sceneType equals the hard-coded GUID "1920af7d-2aae-416c-a5e7-bcd108f91455" and the row's own scene type is not "squareid". The same literal is repeated in SessionAdapter, ContactDetailActivity and ContactsView. I'm pointing all of them at a single shared Constants.SCENE_TYPE_CONTACT. Keeping a private constant in each class would still leave several copies that can drift apart. The value of Constants.SCENE_TYPE_CONTACT has to stay exactly the old GUID, and that needs checking in the Constants class. The rest of the condition stays as it is: the "squareid" exclusion and the fallback to the account name and then an anonymous label.

Nothing the user sees should change. A test should pin down that rows on the contact scene still show the location line, that "squareid" rows still hide it, and that rows on any other scene type hide it too. It should also confirm that getItem and getItemId still return the position they are given.